The checkout bonus model, and the value objects around it, still depend on an in-house `KeyName` annotation for JSON field names. The bonus percentage is rounded through an unclear helper, `d9_2.b`, pulled from an internal Google measurement package. That ties our models to an internal dependency and hides what the rounding does. The models should map their JSON keys through Gson's standard annotations and round the percentage in a plain, readable way. Parcel round-trips and JSON parsing must behave exactly as before.

Today `CheckoutBonuses` marks each constructor field with `@field:KeyName(...)` from `json.KeyName`, covering `can_define_amount`, `amount`, `current_amount`, `alert`, `text_helper` and `additional_info`. The percentage getter returns null when `total == 0.0`. Otherwise it computes `currentAmount / total * 100`, using 0.0 when the current amount is missing, and passes the result to `d9_2.b`. The comment ("50 of amount 200 gives 25.0 before d9_2.b") suggests that call is just rounding to an integer, but the name says nothing. I'll replace it with Kotlin's `roundToInt()`, which states the intent and drops the import from `com.google.android.gms.internal.measurement`. Ties go up with `roundToInt`. I should check whether `d9_2.b` rounded halves the same way, because a value like 12.5 could change. `roundToInt` also throws on NaN. The zero guard doesn't cover a NaN amount, so I want to confirm that amount can never arrive as NaN.

For the JSON names I'll switch to Gson's `@field:SerializedName`, keeping the same keys and the field target, since Gson reads backing fields. The sibling models (`CheckoutBonusAlert`, `ItemCheck`, `Order`) need the same swap so that no `KeyName` users are left. For parceling, `AdditionalInfo.CREATOR` becomes `parcelableCreator<AdditionalInfo>()`. That resolves the creator by type rather than through a static field, so it keeps working if `AdditionalInfo` probably moves to `@Parcelize`. `CheckoutBonusAlert.CREATOR` stays a direct reference here, so its companion must keep exposing `CREATOR`.

Tests should pin down four things. First, the percentage: 50 of 200 gives 25, a missing current amount gives 0, and a zero or missing amount gives null. Second, a parcel round-trip with and without `additionalInfo` and `alert`. Third, Gson parsing of the snake_case keys into the right fields. Fourth, the rounding of a .5 case.